Saving a setup parameter whose bytes end exactly at the last byte of the stored setup data is refused and logged as a failure, though it fits. Such writes should succeed. The output file should also always be closed, even when writing fails.

The write path takes the offset n from bytes 15 and 16 of the response (hi * 256 + lo - 32768), then copies getTotalLength() - 3 bytes from offset 17 of the response into data at n. The copy fits when n + (getTotalLength() - 3) <= data.length. The current guard rejects on >=, so the exact-fit case, ending on the final byte, is refused with the "writeParameter: failed" warning. Changing it to > keeps the rejection for anything that would overrun and lets the boundary write through. The null-data and negative-n checks stay as they are.

There is a second problem. After openFileOutput, if fos.write throws, close() is skipped and the stream leaks. I wrap the write in try/finally so close always runs. The existing IOException catch still handles failures from write or close. Tests should pin down three cases: a write ending exactly at data.length succeeds and persists, one byte more is rejected, and a failing write still closes the stream.